When the time format is set to 24-hour, the clock reads "24:30" instead of "0:30" in the hour after midnight. This happens on the wallpaper preview and on the lock window. A 24-hour clock should count 0–23. The wallpaper tests currently expect the wrong format and run in the afternoon, so they cannot catch this. They also tap grid cells by position without checking that the cells are actually laid out on screen, clear of the banner. The tests should cover the midnight hour on both screens and tap only cells a user could really see.

When TimeFormat is "No", ShowWallpagerActivity and GenneralLockScreenService build the time with SimpleDateFormat("k:mm"). The pattern letter k counts hours 1–24, so half past midnight comes out as "24:30". The comment in ShowWallpagerActivity even says so. I am switching both places to "H:mm", which counts 0–23, and fixing the service's comment to match. The existing clockFollowsTimeFormat test passes "k:mm" as the expected pattern, so it locks in the bug instead of catching it.

The test's timezone choice also hides the bug. It picks an offset that makes local time roughly mid-afternoon. That is enough to tell 12-hour from 24-hour, but k and H only differ at hour zero. I am changing the offset so local time lands just past midnight. If utcHour is 12 or less, "GMT-" plus utcHour gives local hour 0. Otherwise "GMT+" plus (24 - utcHour) wraps to 0. Both cases stay within the offsets a GMT custom id accepts. At local 0:mm, "h:mm" gives "12:mm" with an AM marker and "H:mm" gives "0:mm", so the 12- and 24-hour cases still differ. A buggy k would give "24:mm" and fail.

I am reordering the loop so the "Yes" case runs first and "No" runs last. That leaves TimeFormat at "No" for a new check of the lock window clock, which the test did not cover before. The check opens the lock window through LockTestSupport.showLockWindow(), finds txv_layout_unlock_time from the pager's root view, and waits until the text is non-empty. It then accepts either the "H:mm" value taken before the wait or one taken after it. The same two-value tolerance is used in the loop, so a minute rolling over mid-test does not cause a flaky failure.

The grid part has a separate weakness. The old test checked the adapter count and called performItemClick with a hard-coded position and id. That passes even if the GridView never measures its children, or if a cell sits under the banner ad where a finger could not reach it. I am pinning the device size with @Config(qualifiers = "w480dp-h800dp") so the layout is deterministic. The test now asserts that the grid's child count equals DisplayUtils.getWallpapers().size(), meaning every wallpaper is actually laid out, not just present in the adapter.

A small helper, tapShownCell, then takes the i-th child. It asserts the cell has non-zero height and that its bottom fits inside the grid. It also asserts the grid's bottom sits at or above adView's top. It clicks using getPositionForView, so the position comes from the view itself rather than being assumed, and returns the next started activity. Both the pick test and the cancel test use it, which removes their duplicated click code.

Edge cases to keep in mind: the TimeZone default must be restored in the finally block, which it already is. The lock window check has to stay inside the try so it runs under the midnight zone. The test should pin down that the 24-hour clock shows "0:mm" in the midnight hour on both the preview and the lock window. It should also pin down that the tapped wallpaper cells are real, visible cells above the banner.